In the emotions picker, the code that selects an emotion and shows its hint names its local variable `time`, even though the value is really the emotion's index. That makes it easy to misread as a timestamp. It should read plainly as an index into the emotions list, with no change in behavior.

In selectEmotion and showHint, I cast control.getTime() to int and store it in a local named `time`. Then I use it as an index. In selectEmotion it is compared with and assigned to selectedIndex. In showHint it indexes emotionNames, is compared with hintControl.getTime(), and is handed back through hintControl.setTime. The Control's time field is apparently being reused to carry the emotion's position, so the name `time` hides what the value means. A reader could easily think it is a duration or a clock value.

Renaming the local to `index` fixes that without touching Control or the way the position is stored. Changing that storage would mean changes elsewhere that I haven't checked, so I'll leave it alone. The cast and every comparison stay exactly as they are, so behavior is unchanged. Nothing else needs to change. Existing tests of emotion selection and hint display should keep passing as they are.